Several test classes each carry their own code for finding the navigation drawer's ListView and for picking a drawer row. The copies have drifted: one waits for fragment transactions and idles longer, the other does not. Tests should pick screens the same dependable way everywhere.

Right now WorkoutTest has a private static choose(MainActivity, int). It clicks the drawer row, runs executePendingTransactions, then idles the main looper for 200 ms. SavedTimersTest has its own drawer() and choose(int). That choose only clicks and calls ShadowLooper.idleMainLooper(), with no executePendingTransactions. PremiumTest looks up the drawer ListView inline a third time. Because the two choose versions differ, screen-switching can settle differently in different classes, which is a quiet source of flakiness.

I'll put a static drawer(MainActivity) and choose(MainActivity, int) in AppTestBase and base them on the stricter WorkoutTest version. That way the fragment the row brings up is committed and laid out before assertions run. This needs the ListView import here. The duplicates and their now-unused ListView imports go in the subclasses, and SavedTimersTest call sites pass activity.

The existing tests are the check. The eachDrawerPositionOpensItsScreen and delete tests in SavedTimersTest should still pass under the stricter wait. PremiumTest's button lookup should still find buttonGoPremium through the shared drawer().